When an administrator renames a business entity from its own page and picks a name that a sibling entity already uses, the rename should be refused with the "OP-1200: The name … is already taken." message. The form should stay usable, so a different name can be entered and saved. The renamed entity should then still be movable from the list view under its new name. Nothing checks this end to end today.

This integration test class already covers a press being moved with everything below it. It has helpers for creating entities (ObjectIT.newEntity), finding a page's button (ObjectIT.button), carrying a form's hidden fields (FileIT.hidden), posting a form (ListsIT.post), and filtering a typed list (ListObjectsIT with ListsIT.typeParameters). Renaming from an entity's own page, followed by a move in the list view, is not exercised anywhere. I want a test that creates two entities, a cove and a spit, with a shared unique suffix. It opens the spit's Rename page and posts the cove's name to /file.rename.do, expecting the OP-1200 refusal. It then posts a new name from the refused page itself. That part matters because the error page must still carry the hidden fields the next submit needs. Finally it filters the SOXBusEntity list by the suffix and posts submitAction=move with the cove as folderId, checking that the move message uses the new name "Bar …".

Using System.nanoTime in the suffix keeps the names unique across runs, so the duplicate-name check is triggered only by the cove. The final assertion pins down two things: the second rename really took effect, and the move message reports the entity by its current name.